DispatchLambda is the shared restart callback for several layout composables. It can restart the box layout (variant 1) and falls back to the default layout for anything else. DefaultRenderers.WeightedRowLayout also needs a restart callback through this class, but the class cannot hold that layout's flag, spacing, bias or its two content blocks. The fallback would therefore re-run the wrong layout. WeightedRowLayout needs to restart with exactly the arguments it was first called with.

Today DispatchLambda stores a variant number, a measurePolicy, a content block and a changed mask. Its invoke switch handles case 1 by calling RangeUtils.layoutBox. Every other variant goes to RangeUtils.layoutDefault, with ChangedBits.markChanged(changed | 1) in both paths. WeightedRowLayout takes a boolean flag, a modifier, a float weight, a HorizontalBias and two ContentBlocks. None of those except the modifier fits the existing fields, and any new variant number would currently land in the default branch.

I plan to add variant 3 with its own constructor and five extra final fields: flag, weight, bias, first and second. The modifier goes into measurePolicy, which is the slot already passed to the layout calls. content stays null. The switch case casts composer to Element and passes ChangedBits.updateChangedFlags(changed | 1), not markChanged; that matches what WeightedRowLayout probably expects, and I still need to confirm it. I could write a separate lambda class instead, but the shared class with a variant switch is the pattern already in use, so I extend it.

Because the new fields are final, both existing constructors must now assign them explicitly, with false, 0.0F and nulls. Those values are never read for variants 1 or default. A test should check that a variant-3 instance calls WeightedRowLayout with the stored flag, weight, bias and both contents. It should also check that variants 1 and default still reach layoutBox and layoutDefault unchanged.